Nearly every method in the network client opens with the same two to four line guard that compares a static field against itself and bumps it if the two differ. The condition can never be true in normal use, so the guard does nothing except bury the real logic of connect, disconnect, message writing, queue access and the byte-encryption helpers. It makes the class harder to read, review and step through in a debugger. The goal is to drop this dead preamble everywhere in the class so each method shows only what it actually does, with behaviour left exactly as it is.

The client's methods all start with `if(opaqueFlag != opaqueFlag) { opaqueFlag++; }` before doing their real work. This covers the public API (`connect`, `disconnect`, `setListener`, `sendMessage`, `isConnected`, `getInstance`), the static accessors (`setQueue`, `getQueue`, `setOutput`, `getDispatcher`, `writeMessageTo`, `resetInstance`, `encryptFor`) and the private helpers (`reset`, `encryptByte`, `writeMessage`, `initStrings`, `initConstants`, `decodeString`). In most places the guard uses braces. In `initStrings` and `decodeString` it is a brace-less one-liner. Either way, the body only runs when a value differs from itself.

Why it is dead: `opaqueFlag` is incremented with `++`, so it is numeric, and a plain read of a numeric field compared with itself is always equal. The exception would be a floating-point NaN, and I still need to check the field's declaration to rule that out. Even in the NaN case, the only effect would be incrementing the flag itself. Nothing in these methods reads `opaqueFlag` for any other purpose. The only code that ever writes it is the guarded increment, so a race between the two reads cannot produce a difference either. Removing the guards therefore cannot change what any method returns or mutates, apart from possibly that one unused field.

I could wrap the check in a shared helper, or leave the guards and add comments explaining them. Both choices keep noise in every method for no benefit. The class-level helpers already hold the real logic, so plain deletion is the clearest option. I am not touching the field declaration in this pass. Whether `opaqueFlag` can go entirely depends on references elsewhere, which I still need to search for. The same guard also appears in other classes, such as `AnimatedEffect` in its spawn methods, `update`, `render`, `decodeString`, `initConstants` and `initStrings`. I'll clean those up in the same spirit so the codebase stays consistent, rather than leaving a half-finished pattern.

A few details need care. `writeMessage` is `synchronized`, and the guard sat inside the lock. Deleting it leaves the locking exactly where it was. In `encryptByte` and `encryptFor`, the first real statements read `cipherKey` and then advance `cipherPos` or `cipherIndex` by `constants[4]`. That ordering has to stay untouched, because each call's output depends on the running position. In `initStrings`, removing the brace-less guard leaves a blank line before the first `decodeString` call. That is harmless, but I'll keep the formatting tidy. `disconnect` and `connect` still call `Launcher.ignore` first, so their visible side effects keep the same order.

Beyond the other classes that carry the pattern, nothing needs to change. No signatures move, and callers such as the dispatcher that use `getQueue`, `writeMessageTo` or `encryptFor` are unaffected.

A test should confirm that behaviour is identical. Constructing the client and calling `reset` should yield the same initial cipher index and position derived from `constants[0]`. A fixed sequence of `encryptByte` and `encryptFor` calls with a known key should produce the same byte stream as before. `decodeString` should return the same results for the same inputs, including the empty-string result when the trailing checksum does not match. `isConnected`, `setQueue` and `getQueue`, and `setOutput` should round-trip values unchanged. `sendMessage` should still append to the owner's queue.